Glide's RoundedCorners is imported under different aliases across the SDK: ImageCornerTransform in the product card code, RoundedCornerTransform in the chat view holders. This makes it harder to search for and recognise the Glide transform. Every file should use the real class name, with no change in behaviour.

In ProductCacheManager, RoundedCorners is imported as ImageCornerTransform, and the product image options build ImageCornerTransform(10) after centerCrop, with the Nf placeholder and error drawable. ProductCardHelper uses the same alias, while the assign image, FAQ video and short-video view holders use RoundedCornerTransform. The alias adds nothing. It only hides that this is Glide's own RoundedCorners, and readers have to check the imports to find out. I will drop the alias and call RoundedCorners directly. I won't pick one of the two aliases as the standard, because a single Glide class with its own name needs no alias.

The same edit goes into every file that uses an alias. In the short-video holder that includes the comment naming the transform. The radii stay the same (10 here, and 4 or 10 in ProductCardHelper), and so does the order of the calls. No test needs to change. A compile check, plus a quick look that no other file still depends on either alias, should be enough.